In the detail screen, the line that sets padding on each inline image passes its top and bottom values inconsistently: the bottom value is wrapped in a redundant int cast and the top is not. The two padding arguments should be written the same way and read cleanly.

When a response item has type "2", the code inflates an ImageView and sets its vertical padding from DensityUtil.dip2px(this, 5). The top value is passed directly, but the bottom value is wrapped in an (int) cast. The top argument already compiles as an int, so dip2px probably returns an int, and the cast on the bottom does nothing. It just makes the two symmetric arguments look different and suggests a type difference that isn't there.

I'll drop the cast so both arguments read the same. The other option is to compute the pixel value once into a local and reuse it. That is tidier, but it goes beyond this small cleanup. The padding stays 0 on the left and right and 5dp converted to pixels on the top and bottom, so behaviour does not change. Nothing else needs to change. At most, a check should confirm the images still get equal top and bottom padding.